The window and sprite method names say something other than what the methods do. The cleanup hook on windows is called `onUpdate`, and the per-frame draw routine is called `onInput`. The sprite call that actually renders is `moveTo`, and one javadoc even claims it does not draw. Readers misread both the lifecycle and the render path. Rename these so the names match their behaviour.

In `MenuPanel`, `onUpdate` only releases the sprites, and `WindowList` calls it from `removeWindow` and `closeAllWindows` just before dropping a window. So it is a release hook, and I'll call it `onRelease`. `onDraw` forwards to `onInput(posX, posY)`, which handles no input. It lays out each item and calls `moveTo` on the sprites. Every `Sprite.update()` I can see calls `moveTo(posX, posY)`, and `LayerField` calls it to render into and blit the buffers. So `moveTo` renders at the given position, and `drawAt` is the honest name for both it and the window method. The MenuPanel javadoc saying the method "does not draw" is wrong, so I'm rewriting it.

This is a pure rename, and behaviour must not change. The abstract declarations in `WindowBase` and `Sprite` have to change together with every override and caller: TextWindow, Tile, WrapperNode, PictureLayer, SpriteShape, FrameAnimation, LayerField and WindowList. Otherwise a subclass keeps the old name and no longer overrides the abstract method. I still need to search the project for any other callers of `moveTo`, `onInput` or `onUpdate`. A compile, plus a check that windows still release and draw as before, covers it.